The sticky call-to-action cell in the uikit stem package carries the unclear name StickyCtaObdeRa, which clashes with the StemCell naming of its siblings. Screens and view models referencing it should use the clearer StickyCtaStemCell name instead, so the code reads consistently and builds against the renamed model.

This helper, createComposeScreen, takes content, items, a page LiveData of Optional<StickyCtaObdeRa>, and a ScreenTheme, and hands them to createStickyCtaToolbarPage. The sticky CTA model in com.soldania.uikit.model.cell.stem is being called StickyCtaStemCell. That name says what the type is and fits the package, while StickyCtaObdeRa is unclear. Once the type takes the new name, every import and generic argument that still uses the old one stops compiling. So here I only swap the import and change the page parameter's type argument. The body and the call into createStickyCtaToolbarPage stay as they are.

I am not adding a typealias for the old name. A shim would keep the unclear name in use, and the other references are few enough to update all at once. The same swap goes into the other page builders, fragments and view models. That includes the casts on pageBuilder.buildCell results and Optional.empty type arguments. Their unchanged cast logic keeps behaviour the same. A successful compile across modules is the main check, and it would also be worth a quick look that no leftover StickyCtaObdeRa references remain elsewhere.